The playlist backup and restore helper is very hard to read and maintain. Its dialog builders, folder picker, theme-color lookups and activity-result handling all go through one- or two-letter calls and oddly named types, so nobody can tell at a glance whether a call sets a title, a button label or cancelability. It also depends on a theme-color utility that the rest of the app is moving away from. The helper should state each call plainly while keeping every dialog, button, color and result check working exactly as it does now.

Every dialog in this helper is built through DialogUtils.createDialogBuilder and then a chain of terse calls. From where each one sits and what it is passed, the meaning is clear enough. g(false) makes the dialog non-cancelable and h(false) stops touches outside from cancelling it. W takes a title resource and X a title string. p attaches a custom view, and k and m set the content from a resource or a string. E, L, Q and N set the negative and positive buttons and their callbacks, and J, M and I do the same for the neutral button and its color resource. B sets the negative button color as an int. S(true, 100) turns on the progress mode. f builds the dialog and T builds and shows it. dialog.e(DialogAction.POSITIVE) fetches the positive button so it can be given its own handler.

The folder picker has the same problem. A config object of unclear type k5.a_2 has fields a through m. Read in order, they are the selection mode, the selection type, the root, start and current directories, the filter, whether hidden files show, and then the colors and folder icon. The picker itself is m5.e_2, and its o method registers the path-selected callback. The activity result has type e.a_2, where b() is the result code and a() is the returned Intent. registerForResult hands back a launcher whose a method starts the intent. None of these names say what they do, and that is why the code is hard to change.

I will move every call to the named MaterialDialog builder API: cancelable, title, customView, content, negativeText and onNegative, positiveText and onPositive, neutralText, onNeutral, neutralColorRes, negativeColor, progress, canceledOnTouchOutside, build, show and getActionButton. The picker moves to the named file-picker types, DialogProperties and FilePickerDialog, with setOnPathSelectedListener. The result handling moves to androidx ActivityResult with resultCode and data, and the launcher call becomes launch. I could add local wrapper functions over the short names instead, but that keeps the unclear calls underneath and adds a layer, so the libraries' own names are the cleaner fix. Theme colors come from the utility class the rest of the app now uses for getThemeColor. BaseActivity probably changes to the same class for its toast helper.

Several distinctions have to come through unchanged. The backup dialog, the restore-info dialog and the restore-browse dialog must still use build, not show. In the first two, the positive button handler is attached in setOnShowListener through getActionButton, and that is what keeps the dialog open after invalid input. The conflict dialog needs a resource-based color for neutral and an int color for negative, so neutralColorRes and negativeColor must not be swapped. The progress dialogs must still return the shown dialog, or null when the lifecycle is not at least STARTED. The method references ::onBackupResultOk and the others keep their (MaterialDialog, DialogAction) signatures, so they still fit onPositive and onNegative.

For the results, the file and folder pickers only continue on Activity.RESULT_OK. A null inner data URI still means nothing is parsed, and in the folder case the function returns early. The onBackupFolderSelected parameter type has to follow the picker type as well. The file needs imports for ActivityResult, DialogProperties and FilePickerDialog, and the theme-color import must change.

A test should check that the backup dialog stays open when the name is invalid and closes once a backup starts. It should check that every dialog that was non-cancelable still is. It should check that the conflict dialog maps cancel, replace-all and ignore to the neutral, negative and positive buttons. Finally, it should check that a cancelled or data-less picker result does nothing, and that the picker opens at the current backup folder.